Opening a news article can fail or crash when the post data is incomplete. If an attachment has no "category" or no "thumbnail" image size, parsing throws and the article body and picture never load. If the author's picture address is not a valid URL, the background download hits a null reference. If the request fails before the article text is read, the screen update hits a null string. Missing image sizes should count as empty, a bad picture address should mean no picture, and a failed request should leave an empty screen instead of crashing.

In doInBackground the attachment loop reads images.category.url and images.thumbnail.url with getJSONObject, which throws if either key is missing. The loop keeps only the last attachment's URL, preferring category and falling back to thumbnail when category is empty. A post whose attachment lacks a size therefore throws partway through parsing. Next comes the profile picture: when pic is non-empty it is turned into a URL. A MalformedURLException is only printed, picUrl stays null, and picUrl.openConnection() then fails. In onPostExecute both outcomes refresh the screen, and the existing comment says text.replace throws if text was never set, because text and img_url start out null.

The smallest fix that keeps the current preference rule is to look up the images object once and check has("category") and has("thumbnail") before reading each one, using "" for a missing size. The existing isEmpty check then handles the absent case the same way it already handles an empty URL, so I leave the fallback logic alone. I could wrap the whole loop in a try/catch instead, but that would throw away a good thumbnail just because category is missing. Giving text and img_url an initial value of "" removes the null paths later on, and a failed request then shows an empty body and no image. For the picture, I guard the download on picUrl != null and open the stream in try-with-resources so the connection's stream is also closed. I update the three comments so they describe the new behaviour.

Edge cases to keep in mind. When a category exists but is empty, the thumbnail is still used. When both sizes are missing, img_url ends up "", so whatever loads the image should probably treat an empty URL as no image, and I still need to check that. If the attachments array is empty, img_url stays at its initial "". The list-side parser in newslist has the same kind of lookup and gets a matching guard. There a missing size leaves the property's earlier URL, which is the no-photo default for the thumbnail, rather than blanking it. The pid and the request URL used by imagesWS also change elsewhere, and that is unrelated to this parsing.

Tests should cover an attachment with only a thumbnail, one with only a category, one with neither, a malformed pic string, and a request that fails before text is set. The expected results are, in order: the thumbnail URL, the category URL, an empty img_url, a null bmp2, and no crash in onPostExecute.